The top-hat layout code keeps the content's rectangle in a field named bounds4. Sibling classes use bounds3 and bounds2 for the same rectangle, and the sqrt and over-mark code have rec2, ovl1 and ovl2. These numbered names say nothing about what the rectangle holds, which makes the hat placement hard to follow. Rename it to describe its role, with no change to layout behaviour.

In the align method of VElesTopHat, bounds4 is set to a rectangle from the origin to the content's width and height. Content is moved to its top-left corner, and a copy is used to compute alignYRate and the dX/dY shift. bounds4 is then shifted by that offset, and the hat is centred on its centerX and placed just above its top. So the field is just the content's bounds. The trailing digit looks like a leftover counter, and the same pattern shows up as bounds3 in VElesTopDot and bounds2 in VElesOverXXX. I'll use one name, contentBounds, across all three so the parallel layouts read alike. The unclear temporaries elsewhere get role names too: childRect, underLineBounds and scaledBounds.

This is a pure rename of a private field. It is only referenced inside align here, so nothing outside the class should need touching, though a quick search for bounds4 is worth it. The local bounds copy keeps its name, and its values stay the same. A test should confirm that hatRect and the content's position for both the wide and narrow hat stay exactly as before.